The binding classes each implement their own small interface (BindingRoot, LayoutBinding, RootViewBinding) and hold a RootLayout root. SampleConfigBinding should instead be a standard androidx ViewBinding with a ConstraintLayout root, so code expecting ViewBinding can use it like its siblings.

Right now SampleConfigBinding implements BindingRoot and keeps its root in a private RootLayout field. Its package-private constructor takes that RootLayout plus the text views, the LinearLayout and the OffersView, with no null checks. The sibling bindings are moving to androidx.viewbinding.ViewBinding with a ConstraintLayout root. Leaving this class on BindingRoot would keep one more private contract in use for no benefit. So I change the implemented interface, the field type and the constructor's first parameter. I leave the remaining parameters and fields as they are.

The getRoot method should already satisfy ViewBinding's getRoot returning View, but I still need to check its signature and override annotation. Every caller in package o that builds this binding must now pass a ConstraintLayout. It is probably worth checking what they pass today and whether the layout's root element really is a ConstraintLayout. A test should pin down that getRoot returns exactly the ConstraintLayout given to the constructor.